The location screen has two faults. When the geocoder returns an address with only one line, that line is dropped, so the text reads ", Paris, France" when it should read "Paris, Paris, France". Also, if the user taps the map to open the full map while a refresh is still running, the late result should not disturb the full map, and the full map must stay shown.

The address text is built with `getString(R.string.address_output_string, …)`. It uses `getAddressLine(0)` only when `getMaxAddressLineIndex() > 0`. An address whose only line sits at index 0 has a max index of 0, so the test fails and an empty string is used. The bound should be `>= 0`. That still gives "" when there are no lines, where the index is -1. I'm renaming the existing test and changing its expected text to "Paris, Paris, France".

The refresh problem comes from `onPostExecute`. It assigns `addresses` and then goes on to update the screen even when the fragment has been detached, either by rotation or because the tap replaced it with `FullMapViewFragment`. Without an activity, that work probably throws or upsets the full map. I'll keep the `addresses` assignment, then return early if `!isAdded()`, rather than trying to cancel the task on every path that detaches the fragment.

A refresh also reuses the same `googleMap`, so the old marker stays on it. Clearing the map before adding the new marker fixes that.

The new test needs the background work done while the posted result is still queued. So I'm pulling the executor wait out of `settle()` into a `finishBackground()` helper. The test refreshes, waits for the background work, taps the map, settles, and checks that the container still holds `FullMapViewFragment`.